Stopping a ringing alarm clock clears its sound, notifications and snooze, but leaves the alarm at the time it just rang. A repeating alarm should move on to its next occurrence when it is dismissed, so it rings again on the following scheduled day.

Today dismissAlarm reloads the stored alarm and cancels it. It clears N_RINGING and N_SNOOZE, writes the alarm back with insert, and cancels the snooze notification at N_NOTIFICATION_ID + 999. It then calls setNextAlarmClock and notifyCardUpdate. Nothing recomputes N_ALARM_TIME, so the stored time stays in the past. For a repeating alarm, that probably means the next arming sees no future time for it. The alarm's own shedule method is the obvious place for that work. It probably computes the next time from N_REPEAT, saves the alarm and arms the next alarm clock. So I clear the two flags and hand off to shedule, rather than doing my own time arithmetic or keeping a second copy of the bookkeeping.

I still need to check that shedule cancels the pending alarm and the ringing and snooze notifications, and that it refreshes the card. If it misses any of these, dismissAlarm would regress. I also need to look at how it treats a non-repeating alarm. A test should fire a daily alarm, snooze it, let the snooze ring, and then press done. After that it should assert that N_RINGING is false and that the stored time has moved into the future.